The documentary fragment's test class has a test that checks nothing about the fragment. It drives the ranking presenter against the local test server and asserts sort order, paging and category/level filtering on fixed fixture names. This ties the fragment's UI suite to backend ranking behaviour and to exact fixture contents, and each request can wait up to ten seconds. The fragment test class should cover only the fragment's own screens and behaviour, and the unrelated ranking check should go, so the suite stays focused and is not broken by changes to ranking data.

Every other test in DocumentaryFragmentTest inflates views and reads fields such as value_shenglv, tv_continuous_sub or ll_hint_msg. The last test, rankingsAreSortedFilteredAndPaged, never touches the fragment. It uses a private helper, rank, that builds a RankPresenter with an anonymous RankView. The helper calls loadRankData(0, map), collects each row's nick name in getRankRequestData, and blocks on Host.await with a 10000 ms limit. The test first starts Host.server() and then asserts a lot of server behaviour. There are exactly 5 rows when sorting by orderby "2". Ordertype "0" returns the reverse order. Pages of size 2 put back together give the full list, and page 4 is empty. FilterRankMap with various arguments gives specific Chinese trader names or nothing.

So this test checks presenter wiring and the fixture server's sort, page and filter logic, not the fragment. It is also the only reason the class imports RankBean, RankMap, RankPresenter and RankView. Its hard-coded names and counts mean any edit to the ranking fixtures fails a test whose subject is the documentary fragment, which points the reader at the wrong place.

I could move the test into its own presenter-level test class, or cut it down so it only asserts something the fragment shows. Either way it would still sit outside this class, and this task is about keeping the fragment suite focused. So I'll delete both the test and the rank helper entirely rather than move or rewrite them here. Whether ranking behaviour should be covered somewhere else is a separate question. It still needs a look, since I shouldn't assume a ranking test already exists in another class.

Besides the two methods, I'll drop the four imports that only they used: RankBean, RankMap, RankPresenter and RankView. I'll leave Host, ArrayList, Arrays and List alone unless the compiler or IDE shows they are unused. Other tests in the class may still use them, probably Host at least. I need to check that before deleting anything, because removing an import that is still needed breaks the build. The closing of the preceding test method and the class brace have to stay intact once the block after them is gone.

There is no new behaviour to pin down. The checks are that the class still compiles, that the remaining fragment tests pass unchanged, and that nothing else in the project used the private rank helper. That last point is guaranteed because the helper is private to this class.